The Robolectric tests check that dialogs and animations exist and run, but never that anything is actually drawn. A rate dialog whose icon renders blank, or a shortcut loader that never shows its check mark, would still pass. The tests should catch views that render nothing.

TestSupport currently offers startMain and a waiting helper. The tests built on it assert visibility, isShowing and isAnimating. None of those says whether a view paints pixels. A broken drawable or a Lottie composition that fails to load can leave the view visible but empty. I want one small helper that renders a single view into an ARGB_8888 bitmap the size of the view and returns the colour at its centre, which is transparent when nothing is drawn there. Any test can then compare that value against Color.TRANSPARENT.

Sampling only the centre is cheap and fits icons and loaders, which are centred. It depends on the view already being laid out with a non-zero size. Otherwise createBitmap throws, so callers idle the main looper first. Pixels are only real under @GraphicsMode(NATIVE), so the tests that use the helper need that annotation. Those tests are the rate dialog's iconRate in MainActivityTest and the shortcut loader. The loader test should assert that the pixel is non-transparent while loading, and again at animation end. It should also assert that the end pixel differs from the loading pixel, which shows the check mark replaced the spinner.